The image loader misbehaves in three ways. First, when an image's final file is missing but its "tmp" copy still matches the server size, the download is skipped and the image never reappears. Second, the tmp and "mini" paths are built by deleting the file name from everywhere in the path, so a name that also appears in a parent directory gives a wrong path. Third, interrupt() may not stop a load running on another thread. All three should be fixed so images are restored and stored where expected.

To get the tmp folder, the loader calls StringUtils.replace(sDestination, sName, EMPTY). To get the mini folder, it does the same with sLocalPath and imageNds.getName(). Both remove every occurrence of the name, not just the trailing one. A path like ".../b.png/b.png" would lose both parts, and so would any directory whose name contains the file name as a substring. Since the name is always the last path component, the correct directory is simply the path minus the last name.length() characters. I'll use substring for the tmp path. In the mini builder I'll use StringBuilder.append(CharSequence, start, end), which avoids creating an extra String. This relies on the path really ending with the name. That is probably true given how sDestination and sLocalPath are formed, but it still needs a check where they are built.

The skip condition only compares the server size with the tmp copy. If someone deletes the final image and leaves tmp in place, nothing triggers a download, so the image stays gone. Adding a check on pathLocal.toFile().exists() forces downloadFile again. Reusing the existing tmp copy would avoid the network, but it would need a separate path through ImageReducer. Going through the normal download route is simpler and keeps isChange meaningful.

isStart is cleared by interrupt() and read in the loop. That may happen on another thread, and without volatile the loop may never see the change. Making it volatile is the minimal fix, and an AtomicBoolean isn't needed for a plain flag. Tests should cover four things: a name repeated in a parent directory gives the correct tmp and mini paths; a missing final file with a matching tmp copy causes a download; a present final file with a matching tmp copy is skipped; and calling interrupt() from another thread stops the loop after the current entry.